After the library list finishes loading, the filter panel is not updated to match the loaded content. Instead an empty-state view is always hidden, whether or not the list is empty. The filter panel should refresh once the list appears. The class description also mentions reset-on-cancel behaviour and should match what the callback actually does.

Today this callback asks `layout.listLayout.getAdapter().isEmpty()` and passes the answer to `layout.callbacks.onEditModeChanged`. That call sits inside a conditional block. After the block, it always calls `layout.hideWhenEmpty.hide()`. So the empty-state view is hidden even when the adapter is empty, and the filter panel never learns that new content arrived. I'll keep the edit-mode report exactly as it is and replace the unconditional hide with `layout.filterPanel.refresh()`. The panel probably works out its own empty or non-empty presentation, but I still need to check that `refresh` handles the empty case. Otherwise dropping the hide could leave a stale view showing. The class comment currently talks about resetting on cancel. I'll reword it so it describes reporting edit mode and refreshing the panel once the adapter is shown.

`LocalStoreDetailedList` detaches by calling `filterPanel.listLayout.release()`. I'm changing that to `cancelPendingLoad()`. The aim is that a load still in flight when the view detaches is stopped, rather than finishing against a torn-down panel. I still need to confirm that the new method prevents this callback from running. Tests should cover four things:
- With an empty adapter, edit mode is reported as `true` and the panel refreshes.
- With a non-empty adapter, edit mode is reported as `false` and the panel refreshes.
- Detaching during a load does not cause a late refresh.
- The empty-state view is not force-hidden when the list is empty.